Many of the SuspendLambda job classes, UpdateTuningListJob among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and they import the class only for that. It is dead code that clutters these bodies and triggers unused-variable warnings. Please clean it up across these jobs.

In UpdateTuningListJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure and works on pendingItems and the dialog. As far as this body goes, it never suspends, so the marker is never compared against or returned. The local is dead. Because the import of kotlin.coroutines.intrinsics.CoroutineSingletons is only needed for it, that import goes too. I will not wire the marker into some suspend path, since these bodies have nothing to suspend on. The same pattern appears in LoadingFlagReset, PurchaseLoader, ToggleAutoTuningJob, ResetSelectionJob, the various collectors, TuningListLoader, TuningTextUpdater and ModeUpdater, so I am cleaning them all at once. Some of them name the local coroutineSuspended rather than suspended.

Reading a static enum constant has no side effects, so behavior stays the same. I still need to check two things in each file: that nothing further down refers to the local, and that CoroutineSingletons has no other use that keeps its import needed. Compiling is the main check. Existing tests that cover these jobs should keep passing: the list update, the snackbars, the mode and text updates, and the flag reset.